The uninstall drop target is fragile when its icons or label are missing. If an icon path is empty or fails to load, showNormal throws a NullPointerException. A resize with no label throws as well. A landscape layout that fails once is never retried at that size, so the target stays broken. Missing pieces should be tolerated, and a failed landscape load should be retried on the next layout.

Today showNormal calls setVisible on both normalIcon and focusIcon with no checks. Its Javadoc even says both icons must exist or it throws NullPointerException. The portrait and landscape setup paths call it inside a try block that only prints the stack trace. The resize branches compare fontSize or landscapeFontSize against label.getFontSize() without checking label first. The landscape path also records lastLandscapeWidth and lastLandscapeHeight before loading. The comment there says this is so a failed load is not retried at that size. As a result, one bad load leaves the target permanently half-built at that size.

I'll make showNormal skip whichever icon is null, and guard both font-size comparisons with a null check on label. I prefer this to requiring every resource up front, because a missing icon or label is a legitimate state and shouldn't abort the layout. In the landscape catch block I'll reset both cached dimensions to -1 so the next call at that size tries again. That assumes -1 never matches a real width or height, which is probably true but worth a quick check. Both stale comments need updating. Tests should cover showNormal with one icon or both icons null, resizing with a null label, and a failed landscape load followed by a retry at the same size that actually reloads.